After inserting a news record, the news activities create an empty News object and immediately discard it or overwrite it with the record fetched from the database. This allocation is pointless and clutters the code. The cleanup should remove the wasted object and leave behaviour unchanged.

In Activity_News, both places that insert a news item call db.insertInToNews(news) and log the returned id. Each then builds a throwaway News with new News() and overwrites it with db.get_News(in) on the next line. The fresh object is never read. The title logging depends only on what get_News returns, so I can declare news1 directly from that call. Activity_News2 has the same pattern in a worse form: a bare new News() statement whose result goes nowhere. I'll drop that statement at both of its sites and leave the db.get_News(in) calls alone.

Behaviour should not change at any of these sites. If News has a constructor with side effects, that would be the exception, and I should check it quickly. The null case is also unchanged: if get_News returns null, news1.get_Title() would fail exactly as it did before. A test only needs to confirm that insertion followed by get_News still logs the inserted title.